The functional tests that drive the app through Robolectric each carry their own copies of the same small steps. Every booking test has its own "start" that goes through splash and welcome to the main screen. Each one also has private helpers to tap a button and check which screen opened, to grab the latest popup, and to read the form's error line. The copies are drifting and make each new journey test longer than it needs to be. These shared steps should live in one place that every test can use, and the existing booking tests should use them.

AppDriver already knows how to launch an activity, follow to whatever activity the app started next via followNext, switch tabs on a TabActivity, and collect the visible texts of a view tree. The booking tests (BookCarerTest, BookHourlyWorkTest, BookNannyTest) layer their own private helpers on top. One is a start() that launches SplashActivity and follows on. Others are a latestPopup() that reads the shadow application's latest popup window and an error(Activity) that reads R.id.toast_error only when it is VISIBLE. Each form() helper clicks a button, calls followNext and asserts instanceof. They also call texts(activity.getWindow().getDecorView()) by hand. The same code appears in at least three files.

I'll pull these into AppDriver as static helpers. startMain launches the splash, follows once, and if that lands on WelcomeActivity (a first launch) follows again, then casts to TabActivity. Welcome may or may not appear depending on prior state, so I branch on the instance rather than always following twice. open(from, id, screen) performs the click and follows, and asserts the result is an instance of the expected class, with the activity's string as the message. If nothing started, next is null and the message reads "null", which is clearer than a bare false. I'll give open two overloads, one taking a View and one taking an Activity that delegates through the decor view. That matters because tab(main, 0) returns an Activity but some callers may hold a subview. Returning screen.cast(next) lets callers skip their own casts. texts(Activity) and text(Activity) wrap the decor-view form, and text(Activity, id) reads a single TextView. error keeps the hidden-means-null contract the tests rely on.

I considered keeping start() per test and only sharing the lower pieces. But the login step belongs with the test, not the driver: each test logs in as a specific seeded user first, and BookNannyTest uses a different user from the carer and hourly tests. So startMain does no login; callers call login(...) and then startMain. Keeping it that way lets the carer and hourly tests use the second seeded user, whose orders no other job lists.

The tests then drop their private latestPopup and error in favour of static imports, along with the now-unused PopupWindow, SplashActivity and RuntimeEnvironment imports where nothing else needs them. Their form() helpers shrink to one open call. Existing assertions about the error texts, the order numbers appearing in the orders tab, and the nanny success screen should pass unchanged. Those assertions are what pin down that the extraction kept behaviour.